The Sudoku solution screen uses the grid size constant, CELL_COUNT, for its loop bounds, yet several spots still hard-code the literal 9. The validation buffers for rows, columns and 3×3 boxes, the grid-line drawing lengths and the board array handed to the solver all assume nine. This works now only because the two values agree, and it is easy to miss when the size logic is touched. The sizing should be consistent and follow the single constant, so that one place defines how big the board is everywhere on this screen.

In this activity, the validation pass loops over CELL_COUNT rows and CELL_COUNT columns and copies each cell's number into a buffer. That buffer is allocated as new int[9]. The box check works the same way, looping i and j to CELL_COUNT/3 and filling nums[k*3+l] in a 9-length array. The drawing code iterates i up to CELL_COUNT + 1 but ends each grid line at perCellLength * 9. Before solving, the board is built as new int[9][9] and filled inside CELL_COUNT loops. So the loop bounds follow the constant while the allocations and lengths follow the literal.

The fix is to use CELL_COUNT in each of those spots: the three nums buffers, the four drawLine end coordinates and the board dimensions. I'll leave the box logic's literal 3 and the i % 3 test for thick lines as they are. Those describe the 3×3 sub-grid, not the board size, and generalizing them would mean deciding how a box size relates to CELL_COUNT. That is a larger change than this cleanup needs. I'll also leave CELL_COUNT/3 unchanged.

Behaviour should be identical as long as CELL_COUNT is nine, which the existing indexing into 9-length arrays already relies on. Lines should still span exactly the grid width, since perCellLength times CELL_COUNT is the same product. I should check whatever consumes the nums arrays and the board, probably a validity checker and a solver. If either has its own 9 baked in, it would still disagree with the constant. I'm not changing those callees here, so it is worth a look.

A test should confirm that a known valid filled grid still passes the row, column and box checks. It should also confirm that a grid with a duplicate in one row, one column and one box is rejected in each case. Solving a standard puzzle should return the same board as before. On the drawing side, the outer border should still meet at the bottom-right corner, with no overshoot and no gap.